Null-argument checks are done through several different helper classes spread across packages (checks.Checks, util.Checks, common.Checks), and they use different method names (checkNotNullParameter, checkNotNullParam, checkParameterNotNull, requireParam). BookingService and the other models and screens should all use the one standard Kotlin runtime check. That gives consistent behaviour and consistent failure messages, and it lets the scattered helpers eventually be dropped.

Right now BookingService imports checks.Checks and calls checkNotNullParameter in three places. The first is the Creator's createFromParcel, on the parcel. The second is the constructor, on code, name and workingDays. The third is writeToParcel, on out. Other classes do the same job through util.Checks or common.Checks, under names such as checkNotNullParam, checkParameterNotNull and requireParam. It is unclear whether these helpers all throw the same exception type and message. That is the problem: one concern is split across several implementations. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings, so any message still names the same argument. I'm not picking one of the existing Checks classes as the shared helper. The Kotlin runtime already provides this check, and the project probably depends on it anyway.

The change here is only the import and five call sites. The parcel read and write order is untouched. The same replacement has to go into every other file that uses a Checks helper, such as EndpointHolder, the address and search models, and the home-care activities. After that I still need to check whether any Checks class is left unused and can be deleted, and that the Kotlin stdlib is on the compile classpath. A test should pass null for code, name or workingDays and assert that a NullPointerException is thrown naming that parameter. It should also round-trip a BookingService through a Parcel unchanged.